The private-chat send test in PrivateChatSendTest uses peer id 43. It expects exactly one stored message for that peer after sending. That peer id probably also gets messages from other tests or fixtures, so the count check is unreliable. The test should use a peer whose conversation it fully owns.

The test sets the self user to id 5 and the peer to id 43. It sends a message and checks that the request to /api/v2/message/send carries peer_id=43 and seq_id=777. It then calls ChatDataHelper.loadLatestMessages(10, 43) and asserts exactly one stored message with status 0. That last assertion depends on nothing else having written messages for peer 43 into the same local store. My guess is that something else in the suite also uses 43, or that 43 is simply a risky value to share. If so, the stored list can hold extra rows, and whether the test passes depends on test order. I still need to check where else 43 is used.

Clearing the store before the test would be more invasive and could hide real cross-test problems. The smallest fix is to move this test to a peer id of its own, 44. The id must change together in three places: the UserModel setup, the peer_id check on the request, and the loadLatestMessages lookup. If any one is left at 43, the test either fails for the wrong reason or checks nothing. The test should still pin down the request path, the seq_id, the final status of 1, and exactly one stored message with status 0.